Pull-to-refresh on the home tab's order list is hooked up through a listener that implements an app-local date-picker interface. SmartRefreshLayout never recognizes it as a refresh callback, so pulling down does not reload the orders. Pulling down should refresh the list through the library's standard refresh hook.

OrderRefreshListener currently implements `refresh.DatePickListener`, and its `onRefresh` takes a concrete `SmartRefreshLayout`. That interface is app-local and has nothing to do with the library's callback contract, so the object cannot probably be passed to `setOnRefreshListener`. The layout would never call `onRefresh`, and `HomeFrg.refreshData(false)` would not run on a pull. The fix is to implement the library's `OnRefreshListener`, whose `onRefresh` receives the `RefreshLayout` API interface. I also switch the parameter type and the imports to match. I keep the unchecked cast of `target` to `HomeFrg`, which the class comment already documents. The `ActivityResultCallback` side stays as it is.

Next I need to look at the callers. HomeFrg should register this object as the refresh listener, and any other implementers or users of `DatePickListener` should be checked, since that interface may become unused. A test should pin down that a pull on the layout reaches `refreshData(false)` on the fragment.